When the app under the Robolectric host starts an activity that belongs to another app, such as the dialer or a browser, the intent is quietly dropped. The same happens when the app asks for a runtime permission: the request goes nowhere and the app never gets an answer. A person driving the app through the launcher cannot see either event and cannot reply to a permission prompt. The launcher should report each intent the app sends outside, and it should show pending permission requests. The user should be able to answer them with "allow" or "deny", the way they would in the system dialog.

In settle, Host walks the started activities. An intent with a component is pushed onto our own stack, and every other intent is ignored. Implicit intents to other apps therefore vanish, and so does the permission dialog, which Robolectric records as a started intent with the REQUEST_PERMISSIONS action. I will collect the implicit ones in a public list, outside, in the order they are started. The permission action is left out because it is not really leaving the app and gets its own handling. The launcher keeps its own index into that list so it prints each intent once.

For permissions I read the top activity's last requested permission from its shadow. ShadowActivity only keeps the last one, so I remember the request I answered and treat a later lookup that returns that same object as "nothing pending". The launcher likewise prints a request only when it differs from the one it last printed. I could call the activity's onRequestPermissionsResult directly, but that skips the framework routing to fragments and the AndroidX activity result registry. So I build the result intent the system would deliver, with the names and results extras, and invoke Activity's hidden dispatchRequestPermissionsResult via reflection. On allow, the results array stays all zeros, which is PERMISSION_GRANTED, and I also grant the permissions on the application shadow so later checkSelfPermission calls agree. On deny I fill the array with PERMISSION_DENIED. Afterwards I settle so that any navigation the callback triggers is processed. With no pending request, answerPermissions throws instead of silently doing nothing.

A test should cover several cases. Starting a dial intent should land in outside and not on the stack. A permission request should appear once, and after allowing it the app should see the grant both in the callback and in checkSelfPermission. Deny should deliver denied results. A second answer with nothing pending should throw.